RequestDataObserver in the presenter package does not build. It refers to a Gson type named `r`, which is unclear and does not resolve. It also calls a view method that probably does not match the content list view. The observer should compile and notify the view after a successful request.

Right now RequestDataObserver extends ErrorHandlingObserver with the type `r`, imported from com.google.gson. Its onNext takes that same type. It ignores the body and calls presenter.mView?.showData(). Gson has no class with that name, so the file cannot compile. The response is a JSON object, so JsonObject is the type the rest of the API layer probably emits. The sibling observers in this package have the same broken import and are moving to JsonObject as well.

I will type the observer as JsonObject and leave the body unread, as the comment in onNext says. The view call becomes updateHistoryView(). That is probably the method the content list view really declares, but I still need to check the view interface. Failures still go only to the base handler, and onComplete still defers to super. A test should check that a JsonObject emission triggers exactly one updateHistoryView call. It should also check that an error does not reach the view.